On the mobile recharge screen, requests to the balance and recharge endpoints are built by pasting the username, password, operator code, number, amount and PIN straight into the query string. Any value containing characters such as &, + or a space produces a broken request. When a recharge call fails or returns an unreadable response, the app either jumps silently back to the main screen or says nothing, so the user cannot tell whether money moved. Each call also starts a new request queue that is never shut down. Requests should carry values exactly as entered, and unclear outcomes should be reported clearly.

Right now the balance lookup and the recharge call in `MobileRechargeActivity` each create a fresh `RequestQueue` with `Volley.newRequestQueue` and build the GET URL by plain string concatenation from `BASE_URL`. Nothing escapes the values. A password with `&` cuts the parameter short and starts a bogus new one, and a `+` is read as a space. Nothing ever stops the queue either, so every balance check and every recharge leaves a queue and its worker threads behind. On the recharge path, the branch that shows `status2` through `toast_dialog` then starts `MainActivity` straight away, which buries the message. The error listener goes to `MainActivity` with no message at all. A `JSONException` is only printed to the stack trace. For a payment action, the worst thing is leaving the user unsure whether the recharge went through.

I'm wrapping each user-supplied value in `Uri.encode` at the point where the URL is built. I'm not switching the requests to POST bodies or a `Uri.Builder`, because the endpoints are already used as GET with these parameter names, and encoding the values keeps the request shape the same. For plain alphanumeric input, the server receives exactly what it gets today. The literal `circlecode=*` stays untouched because it is fixed text and not user input. The file probably needs the `android.net.Uri` import, which I still need to check. For the queue, the simplest fix matching the current one-queue-per-call pattern is to call `queue.stop()` first thing in both the success and error listeners. Sharing a single app-wide queue would be cleaner, but it is a larger change across every activity.

For outcomes, I'm dropping the automatic navigation to `MainActivity` in both the `status2` branch and the error listener so the dialog stays visible. In the error listener and the `JSONException` catch, I'm showing "Recharge status unknown, please check transactions" through `toast_dialog`. A network error or a garbled response doesn't prove the recharge failed, so I avoid saying it did. The balance error listener only gets the queue stop, and its handling otherwise stays as it is.

The same patterns appear in the electricity bill, RP ID change, transactions and refund report screens, so those need the same encoding and queue stopping, and I still need to check the other screens. A test should send a password and PIN containing `&`, `+` and spaces and confirm the server receives them unchanged. It should also force a network error and a non-JSON body and confirm the user stays on the screen and sees the "status unknown" message. Finally, it should confirm that repeated balance checks don't pile up threads.